The DTO serializers in app.server.dto pull their serialization types and null-check helper from short, opaque packages (kd, ld, md, pc) under placeholder names like Intrinsics.f. This hides that they are kotlinx.serialization and Kotlin runtime types, so the code is hard to read and check against the library. The serializer for the reverse-channel-switching request, with its single required enabled boolean, should refer to these types and methods by their real library names, just as the other DTO serializers do.

Right now UpdateReverseChannelSwitchingRequestDtoSerializer imports SerialDescriptor from kd, CompositeDecoder and Decoder from ld, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from md, and Intrinsics from pc. In serialize it calls Intrinsics.f on the value. These types are clearly kotlinx.serialization and Kotlin stdlib classes, so I am pointing the imports at kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and at kotlin.jvm.internal.Intrinsics. I am also changing the null check to checkNotNullParameter. I am doing the same in the sibling serializers (PlayOnRequest, MetaCatalogDto, StremioManifestResponse) so they stay consistent. Behaviour should not change, because this is only a matter of names.

There is one point where I hold back. The class currently implements md.GeneratedSerializer, but I am not sure that md.GeneratedSerializer matches kotlinx's GeneratedSerializer. So I am keeping it on an md type, named c0_2, instead of guessing, and its meaning stays unclear for now. The encoder-side calls through b_2 (o and the others) stay as they are in this file, because I don't yet know their real counterparts. Before this builds, every file that references the kd/ld/md/pc names needs the same treatment, and I still need to check that the renamed classes really exist on the classpath. A round-trip test should confirm that enabled is written whether it is true or false, that it decodes at index 0, and that an unknown index still throws UnknownFieldException.